The trailer-tail element descends into transform fields named for its two call sites (an end-of-file rule and a startxref rule) rather than the shared parser instances. Those per-site fields are going away, so the startxref and end-of-file steps need to reach the parsers directly, with parsing behaviour unchanged.

This element runs a small state machine. From states 1 to 3 it calls StartXrefHandler.checkStartXref. If that check fails, it restores count from pendingGroup and moves to state 4. If it succeeds, it moves to state 4 and descends with element id 17 into state.transform.startXrefRule. State 4 does the same with EofParser.matchesEof, using id 18 and state.transform.eofRule, and goes back to state 0 either way. The guard checks already name the handler and parser classes. The pointers it descends into, though, are separate per-site fields, so what is checked and what then runs can drift apart. The transform is being moved to one shared instance per parser, and the other elements are being repointed the same way.

I'll point the two calls at the transform's eofParser and startXrefHandler fields. The ids, state transitions and pendingGroup rollback all stay as they are. I still need to check that those fields exist and are set up before this element first runs, and that no other code reads the old names. A test should parse a trailer that has both startxref and %%EOF, and one that is missing each. It should confirm that a failed check leaves count at pendingGroup and still reaches the end-of-file check.